Several small faults in the game screen and the developer tools need fixing. The Cancel button on the Timers tab misses clicks near its right edge. Any click wipes the current display type instead of just leaving analysis view. A second square's highlight outline depends on the wrong setting. The pawn notes stop early after "pair". In developer mode, "Analyse game" mishandles the start of the game. "Mvv score" skips or misreads moves. The typed "set <name> <value>" command never takes effect. Each should behave as its label or comment says.

These are separate defects, each in a different place, so I will fix each where it sits rather than restructure anything. In the small drawing routine, the outlined square tests HighlightMode > 0 but then indexes HighlightColour with HighlightOther. The guard should test the value it actually uses, HighlightOther > 0. Otherwise the outline is drawn or skipped according to an unrelated setting. In the pawn description, the early return after adding "pair" leaves the routine before whatever follows. A passed pair would then lose the rest of its description, so I drop that return and let the code carry on.

Analyse game replays book moves with a loop that runs only while inBook(true) holds. If that check fails before any move has been played, nothing is replayed at all. The "undo that out-of-book move and step back" step that follows would then act on a move that was never made. Letting the loop always take the first step (i == 0) keeps the undo step consistent with its own comment. Inside the judging loop, initSearch is called again straight after the depth-2 search and before the full-depth search. That probably throws away what the shallow pass set up. The played move's score is read from the root move list, so I remove the second call and keep the first. I will confirm in initSearch exactly what it resets before trusting this.

The Mvv score listing loops m from 1 to FirstIdx over FirstMove. The comment and the loop agree on the range, but I believe the code that fills the list disagrees with them. I am taking the list as running from 0 to FirstIdx-1, so the old loop missed the first entry and read one past the end. I will check where FirstMove is filled to be sure. The "set" command is guarded by S.matches("set"). Since matches needs the whole string, only a bare "set" passes, which has no name or value to apply. A pattern requiring a name and an optionally negative integer matches the real command and also rejects malformed input before it is split.

In the mouse handler, every click sets DisplayType = 0. That knocks the screen out of any display type, not just analysis. I limit this to turning ANALYSE back into NORMAL, so other types survive a click. The Timers Cancel hit area starts at 600 with width 70. I move it to 605 so clicks reaching 673 land, which matches where the button appears to be drawn. I should check its drawing code to confirm.

For edge cases, an empty root list in the Mvv listing is still fine with the new bounds. For "set", a name with no value or a non-numeric value simply does not match, which is better than splitting garbage. The move counter in Mvv still advances when a move has no match, as the comment says.

Tests should pin these behaviours down. A click on the game screen after an illegal move should clear the message. Clicking near the right edge of Cancel should reset TimeIdx and report the cancellation. Analysing a short Ruy Lopez game should name the opening and judge the first move after the book. It should flag no move with "???" and leave the position unchanged. Mvv score from the start position should list 20 distinct moves starting with Nf3. Finally, "set rnd 0" should be accepted and report the new value.